The shared state in AppManager uses names that say nothing true about what the fields hold. emptyText actually holds the local folder where lesson audio is saved. emptyHtml holds the base URL of the lesson data server. themes holds the list of running download tasks. Anyone reading MainActivity, LessonActivity, DetailActivity or the tests has to work out what each one means every time. These fields should carry names that describe their contents, with no change in behaviour. That includes the saved-state keys and the URL and path formats.

Today MainActivity sets AppManager.emptyText to the external downloads directory. If that fails it falls back to the cache dir, and then it makes sure the value ends with "/". It sets emptyHtml to the data host without a trailing slash, because callers append "/Data/EnglishEssays/..." themselves. It resets themes to a fresh list of DownloadTask, then cancels and clears them later. LessonActivity and DetailActivity build note URLs from emptyHtml and local paths from emptyText. Both write emptyText to the bundle under "AUDIO_PATH" and read it back from there. The names look like leftover placeholders. Nothing in the code depends on them beyond the identifiers.

I'm doing a pure rename: savePath, baseUrl and downloadTasks. I could add comments to the old names, or wrap them in getters. A rename is cheaper and removes the confusion at every use. The fields stay public static, so the tests can keep overwriting them directly. The bundle key "AUDIO_PATH" stays as it is so restored state keeps working. The slash conventions stay as they are too: savePath has a trailing slash and baseUrl has none.

Every reference has to move in one go or the build breaks. That covers the AppManager declarations and the three activities. In LessonListTest, setUp points savePath at the temp folder. The download test points baseUrl at the local server, checks that one entry is added to downloadTasks, and checks the Note extra. The failure test points baseUrl at an unreachable port. DetailTest needs the same changes. Other call sites, such as the download task code and any adapter, probably exist and still need a grep. The existing tests already pin the behaviour down, so passing them after the rename is the check.